The user order detail screen writes its full page URL to the app log every time it opens. That URL carries the session id and the c_s value. The log should record only which order was opened, not session data, while the page still loads as before.

Right now UsrServeOrderDetail builds the URL from the base URL, the sid, the c_s value and the order id. It passes that whole string to MyApplication's logger before calling webView.loadUrl. So each time the screen opens, the session parameters end up in the log. Logs get shared, or kept on the device, far more loosely than the session is. The only useful debugging detail in that line is which order was opened, so I'm cutting the message down to serveOrder.getId() and leaving the URL construction and loadUrl unchanged.

I'm not reworking the logger into a general URL scrubber. That would touch other code, and this is a single call site. The provider screen builds a similar URL and is worth checking for the same log call. A test should check that the logged text has the order id and no sid or c_s, and that the WebView still gets the full URL.